PlayerBase keeps a velocity field that nothing meaningful depends on. Movement is kinematic: each frame's Run moves the player by direction times speed and clamps him to the pitch, so the stored vector is only scratch state that gets overwritten every frame and reset in PlaceAtHome. This dead state is misleading, because it suggests a physics model the class does not have. I want it gone, with movement and placement behaving exactly as they do now and the constructor signature unchanged for existing callers.

Today the constructor copies the velocity argument into m_vVelocity. PlaceAtHome resets it to a zero vector. Run overwrites it with dir scaled by speed, adds it to Pos() to get the next position, and then clamps x and y inside the pitch by BRadius(). Within the code I'm touching, the only read is that addition in Run, which comes after the write and the heading update. The field is private, so only this class can see it. Before deleting it I still need to search the rest of the file for any other use, such as an accessor or a debug print.

The lowest-risk fix is to compute the step inline in Run as Vector2D.add(Pos(), Vector2D.mul(dir, speed)), which gives the same arithmetic. The heading update stays guarded by speed > 0. That way a zero-speed call still leaves the facing alone, and the clamping is untouched. I could drop the velocity parameter from the constructor too, but that would force changes on every subclass and call site. The existing comment already says mass and max_force are accepted only for the callers' sake, so I'll put velocity on that list. PlaceAtHome then only sets the position, and its comment loses the "standing" remark because there is no velocity left to zero.

A test should pin down a few behaviours. Run with a unit direction and a positive speed must move the player by exactly that amount and turn his heading to match. Run with speed 0 must keep the old heading. A step that would leave the pitch must be clamped at the edge minus the radius. PlaceAtHome must still put the player on HomeCenter().